The use cases reach the dependency graph and the current session token by several different names: AppComponent2.component() in some, getInstance() in others, and sessionStore.getInstance().getToken() versus getSession().getToken(). UCItemGetItem should use the same single accessor style as every other use case, so the codebase stays consistent and compiles against one API.

UCItemGetItem injects itself with AppComponent2.component().inject(this). It fills request.sessionToken from sessionStore.getInstance().getToken(), and it always sets businessId from businessSettings. Sibling use cases such as UCUserLogout and UCUserSetLocation use AppComponent2.getInstance() and sessionStore.getSession().getToken() instead. This is the same operation spelled two ways. The accessors are being unified to AppComponent2.get() and sessionStore.get().getSessionToken(), so this file has to switch too. Otherwise it probably won't compile once the old names go away.

I only rename the two calls. The request still carries the item id, session token and business id, and onRequestPrepared is still called in the same place. I don't add a local helper for the old names, because that would keep the split alive. Every other use case switches to the same two accessors, though some also change other calls such as showDialog and the delivery comparator. Any callers elsewhere that still use the old names need a look. A test should check that the request sent to getItem.json still has the current session token and the configured businessId.